escapeDistinguishedNameValues breaks distinguished names. It splits on commas that are already escaped inside a value, and it escapes the whole RDN, including the attribute type and the '=' sign. Only the values should be escaped, and escaped commas should stay inside their value, so that DNs built from it stay valid.

Right now escapeDistinguishedNameValues splits the input on every comma, so a value such as "Smith\, John" is cut in two. Each piece, including "CN=" and the rest of the RDN, then goes through escapeRelativeDistinguishedName, which likely escapes the '=' and mangles the attribute type. The result is no longer a DN of the same shape. I will split with a negative lookbehind so that a comma preceded by a backslash is not a separator. For each piece, I keep everything up to and including the first '=' as it is and escape only what follows it.

There are edge cases. A piece with no '=' gives indexOf of -1, so the whole piece is escaped, which matches the current behaviour for such input. A value ending in an escaped backslash, such as "a\\\\,CN=b", would still not be split, because the lookbehind only checks one character. A null input still gives an empty Option. The doc comment should describe the new behaviour. Tests should cover an escaped comma inside a value, a value containing characters that need escaping, and that attribute types stay unescaped.